The binding classes in the home component, such as OpenServerBinding, declare their constructors and lifecycle-owner override with the unclear names androidx.databinding.e_2 and androidx.lifecycle.t_2. These names are hard to read and do not match the standard data binding API. They should use the public DataBindingComponent and LifecycleOwner types, so the code is readable and lines up with the library it extends.

Right now OpenServerBinding takes an androidx.databinding.e_2 in both its public and private constructors. Those constructors pass it on to ViewDataBinding.l and to the GroupTitleBinding super constructor. The override n also takes an androidx.lifecycle.t_2, forwarding it to super.n and to includedLayout.n. Judging by how they are used, these appear to be the component and lifecycle owner types. I plan to import DataBindingComponent and LifecycleOwner and use those names in the signatures, leaving the bodies alone. The view indexes, casts and includes stay exactly as they are.

This only holds if the superclass, ViewDataBinding.l, and the included GameCentreHeaderBinding accept these same types. Otherwise the constructors and the n override would no longer match. So GroupTitleBinding and the other base classes probably need the same rename, and I still need to check that. The sibling bindings (PlatformRechargeBinding, HomeActionsBinding, BannerBinding, ClassifyServerBinding, ActivityCoverBinding, GameListBinding, HomeBinding) get the same treatment. A test should confirm the binding still builds from an inflated layout and that setting a lifecycle owner reaches the included header binding.